The `assignAnimation` helper in BitmapManager has a misspelled, unclear parameter name, `initialParamenaters`, for the string that starts every image name. It should carry a name that says what it is, so the method reads plainly and matches its doc comment. Behaviour must not change.

The `assignAnimation` method builds bitmap names by adding a fixed suffix to its string argument. It adds "_standing" or "_dead" and passes the result to `loadBitmap`. For MOVING and ATTACKING it passes "_move_" or "_attack_" to `setAnimation`, with the walk or attack frame count. The doc comment describes names like "templar_move_2", so the argument is clearly a prefix for the image file names. Its current name, `initialParamenaters`, is misspelled and tells a reader nothing about that.

I'm renaming it to `imagePrefix` and updating the four places inside the switch that use it. The parameter is local to this private static method, so callers pass values by position and nothing outside the method needs to change. This is only a rename. The suffixes, the switch cases, the DEAD case with no `break`, and the states that leave `soldier.bitmap` unchanged all stay as they are. No new test is needed. The existing build and any animation tests should pass unchanged.